Some binding classes declare fields as plain View, for example refreshLayout and ivDepinError in FragmentDepinBinding. Code that uses them has to cast before it can call refresh or image methods. The bindings should declare the real widget types, so callers get type-checked access with no casts.

Right now FragmentDepinBinding declares ivDepinError and refreshLayout as View, and its protected constructor takes View for those two arguments. Any fragment that wants to toggle the refresh spinner or set the error image has to cast first, and a bad cast only shows up at runtime. The layout probably holds an ImageView and an androidx SwipeRefreshLayout for those ids, so the binding should say so. I will narrow ivDepinError to android.widget.ImageView and refreshLayout to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. I am using fully qualified names rather than adding imports, which keeps the import block unchanged.

The constructor signature has to change to match. Whatever concrete subclass calls super with those arguments must now pass the narrowed types, and that caller still needs a look. ivBack and keyboardView stay as View. The same fix applies to FragmentBinoAiBinding and ActivityMetaHistoryBinding. It also has to line up with FragmentGiftBinding, which uses SmartRefreshLayout instead, so I will not assume every refreshLayout is the same type. A test should inflate or bind the layout and check that both fields are non-null instances of their declared types.